The home-section models (HomeSection, SectionItem and related types) are now plain Java classes. Kotlin's data-class conveniences no longer exist for them: there is no copy() and no named constructor arguments. As a result, the interactor that builds the observed home sections no longer compiles. It needs to work again against the Java models with exactly the same behaviour. Play history still goes into the history section after the feed's own items. Recently-played and favourites entries still show only while their stores hold something. The item cap and the dropping of empty sections stay as they are. Failures still pass through unchanged.

Today ObserveSections combines the feed response with the recently-played and favourites stores. For the history section it appends one SectionItem per recently played playlist after the feed's items. It sets the active flag on RecentlyPlayed and Favorites entries based on whether their store is empty. It then takes the first maxNumberOfItems items, filters out inactive ones, and drops the section if nothing is left. Every step leans on Kotlin data-class copy() and on named arguments to the SectionItem constructor. Neither exists now that the models are Java classes, so none of it compiles.

I could inline full constructor calls at each copy site, but that repeats the long argument lists of HomeSection and SectionItem several times and is easy to get wrong. Instead I rely on small internal helpers in the same package that rebuild a section with new items and an item with a new active flag. Each copy site then stays a single readable call. The new history items still need the constructor. Without named arguments I have to pass values positionally in the Java order: id, name, image, description, playlistRequest, active, shareUrl, widthRatio, heightRatio, verticalGradient, isIcon, bottomText, bottomTextAlignment. Several fields changed names, so the mapping needs care. The old title becomes name, backgroundUrl becomes description, lottieUrl becomes shareUrl, reels becomes isIcon, contentDescription becomes bottomText, and alignment becomes bottomTextAlignment. A slip there would silently put the share URL or the accessibility text in the wrong slot.

The history check also needs attention. The Java HomeSection has both sectionType and contentType, and the HistoryTab value is probably carried in contentType, so I compare against that. This is worth confirming against the response mapping. In the failure branch, simply re-emitting the response probably no longer matches the flow's element type, because the Java Result generics come through with different variance. Rebuilding a Failure from response.error keeps the error identical and satisfies the type.

Tests should pin down several behaviours. History items come after feed items, and only in the history section. The cap is applied before the active filter, so inactive items inside the first maxNumberOfItems still use up slots. RecentlyPlayed and Favorites entries flip with store emptiness while other items keep the feed's flag. A section with no active items disappears. A failure carries the same error through. A case should also assert each positional field of a generated history item, including the null bottomText when a vertical gradient is present.